The permission-result parsing in RequestMultiplePermissions compares against bare numbers, -1 for the result code and 0 for each grant result. A reader cannot see what those numbers mean without looking them up. The checks should read as plainly named platform constants, with no change in behaviour.

In parseResult, an empty map comes back unless resultCode equals -1 and the intent is non-null. Each entry of grantResults becomes true when it equals 0. Those values are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so only android.app.Activity has to be added. Using the framework constants, instead of defining local named constants, keeps the meaning tied to the platform definitions. The comparisons stay exactly the same, so a cancelled result, a null intent, and a denied grant are all treated as before.

This is part of a wider pass that replaces magic numbers with named constants, such as Base64 flags and Pattern flags elsewhere. The rest of the file, including the filtering and zipping of permissions, stays as it is. A test should pin down three cases: RESULT_OK with grants of PERMISSION_GRANTED and PERMISSION_DENIED maps them to true and false; any other resultCode gives an empty map; a null intent gives an empty map.